The logging helper LogUtil and the string helper Format now belong to the shared talrevia data utils package, not the firstpage app. This upload-task file still imports the old firstpage locations. Those must stop being used so that every caller points at the single shared copy.

This file builds upload work around CompressImageItemTask, UploadCheckListener and EditWorkLogic. It gets LogUtil from com.dalmelia.firstpage.modules.log.domain and Format from com.dalmelia.firstpage.util. The same move is going on in many other files. Edit presenters, media views and BaseRepository all switch those two imports to com.talrevia.data.utils.log.domain.LogUtil and com.talrevia.data.utils.Format. I'm bringing this file into line so it doesn't keep depending on the firstpage copies.

I only repoint the two import lines. I'm not adding a wrapper or a local alias, because the call sites should stay as they are. That only holds if the shared classes keep the same static method names and signatures, which I still need to confirm for the methods this file calls. UIUtils, BitmapUtils and UploadTools keep their firstpage imports. Compiling the module is the main check. A quick run of an upload should also show the log output and formatted values still look the same.